Test isolation is broken: a test can pass or fail depending on which tests ran before it. The app keeps static singletons such as DAO sessions, database helpers, the Volley queue and download managers. These hold on to an earlier test's application or database. Each test should start from the same clean state a freshly launched app process would have.

Today resetServerAndApp starts the fake server and clears a few statics: YApp.uid, YApp.userId and BaseActivity.activitys. It also re-enables ButterKnife's DebouncingOnClickListener. Robolectric gives every test a new Application, but lazily created singletons survive across tests because they live in static fields. These include YApp's daoMaster and daoSession, BaseDbUtil's daoSession, the instance fields of EbookDbUtil, DownloadUtil, UserDbUtil, ExamHistoryDbUtil and MediaDbHelper, YVolley, LivingDownloadManager, SpitslotPageManager, and VodDownBusiness's vodDownBusiness and vDL. They keep pointing at the previous test's context and database, so data leaks between tests and stale contexts get used.

I could add a reset method to each class, but that touches a lot of production code just for tests. Instead I keep a list of class#field names relative to com.teldavik.teldavik and null each field by reflection in the @Before. Any new singleton then needs only a one-line entry. Some fields may be private, so I call setAccessible. A renamed field throws and fails the run loudly, which is better than passing silently. Resetting VodDownBusiness here probably makes the manual nulling in LiveTest redundant. A test should check that a row stored in one test is not visible in the next, and that the suites pass in any order.